Video jobs sent to OpenAI or Grok can hang forever on our side. When the provider reports a job as failed (or, for Grok, expired), the polling thread keeps asking for the status every five seconds and never stops, so the caller waits indefinitely with no video and no error. Status checks are also sent as POST, which does not match how the providers expose a job's status. A caller that checks right after creating the poller can see it as not running yet. Polling should end cleanly on failure and report it clearly.

Today CL_VideoPollingThread starts itself from its constructor, and run() loops while m_isAlive holds. Each pass sends a status request and parses the JSON. For OPENAI, a completed status sets m_sResponse to the content URL for the job and clears m_isAlive. For GROKAI, a done status with a video URL does the same. Any other status is copied into m_sResponse and polling goes on. The flag m_isRunning is set to true only at the top of run(), and it turns false once the loop leaves.

There are several problems in that. First, a terminal failure looks just like a pending status. "failed" at OpenAI, and "failed" or "expired" at Grok, simply land in m_sResponse, m_isAlive stays true, and the thread polls a dead job forever. Second, the request is built with setRequestMethod("POST") and setDoOutput(true), although a job's status is a read request at each provider. Third, m_isRunning is assigned inside run(), so a caller that checks isRunning right after the constructor returns can see false before the thread has begun and take that for "finished". Neither flag is volatile either, so a caller polling from its own thread may not see the changes promptly.

The fix stays inside the existing parsing. I add a branch for each provider that recognises the terminal failure statuses. It clears m_isAlive so the loop ends the usual way, and it sets m_sResponse to "#ERR " followed by the status. I keep the single string-and-flag protocol rather than adding a separate error field, because callers already tell a pending job from an ended one by isRunning. Once the thread has ended, the "#ERR " prefix separates a failure from a URL. The class already has m_iError and m_sError, and I could fill those instead. But callers read m_sResponse, so putting the marker there is what they will notice. I switch the request to GET and drop setDoOutput, since nothing is written to the body. I move the m_isRunning = true assignment into the constructor, before start(), and I make both flags volatile. The same pattern is being applied to the POP threads in CL_POP, so this keeps the project consistent.

For edge cases: a status the code does not recognise is still treated as pending, which is the right default for new in-progress states. An unknown terminal state would still loop, but I only handle the statuses named above. Callers that consume m_sResponse after the thread ends probably treat it as a URL today. Each of them still needs a look so that the "#ERR " prefix is checked before a download is attempted. The comments on the class and above the parsing should describe failure as a way the polling ends.

A test should pin down four things. isRunning is true immediately after construction. A "failed" OpenAI status ends polling with m_sResponse equal to "#ERR failed". An "expired" Grok status ends with "#ERR expired". A pending status keeps the thread running with the raw status text. If a local HTTP stub is practical, it should also assert that the status request arrives as GET.